When Android restores the process straight onto a screen other than HexActivity, such as the file manager, the FIFO directory and the native library path were never set, so handing work to the native programs fails. Every screen should work as the first one of a restored process.

Right now HexActivity.onCreate is the only place that calls FifoFile.setFifoDir with the "pipes" dir and sets HexStaticVals.libspath to nativeLibraryDir. After process death, Android can recreate FileActivity or another screen without HexActivity ever running. Those statics then stay at their defaults, so anything that needs a FIFO or a native binary breaks. I want the setup in the shared base, TemplateProgressActivity.onCreate, right after super.onCreate, so every screen built on it sets both paths itself. Then HexActivity no longer needs its own copy. I prefer this to making the consumers compute the paths lazily, because they would need a Context they don't have. Whether every screen really extends this base still needs a check.

The file manager test used to build HexActivity first because FileActivity is started from it, which also set those paths and hid the bug. Now it should start from a clean state instead, with libspath null and the FIFO dir empty, the way a restored process begins. Then it should drive FileActivity directly, and the test has to pass without HexActivity ever being created.